The countdown title handling in the stock events adapter is more complicated than it needs to be. It checks for the "$$$" separator and then splits on it, so showing the plain title appears in two separate places. I want this simplified to one clear path with exactly the same output: a formatted start/end line when the title has two parts, otherwise the plain title.

Right now, for "countdown" items with a related stock, the code first tests title.contains("$$$"). Only then does it split on the escaped "\\$\\$\\$" pattern and check split.length >= 2 before formatting R.string.ap4 with start and end. There are two separate else branches, one inside the contains block and one outside it, and both just call setText(title). The contains test is redundant. A title without "$$$" splits into a single element, so the length check already sends it to the plain-title branch. I'll drop the outer test and keep one split, one length check and one else.

The edge cases keep their current behaviour. "$$$B" splits into an empty start and "B", so it is still formatted. "A$$$" loses its trailing empty string in Java's split, which leaves length 1 and the plain title. A "-" inside a part stays in that part. I'll update the comment so it covers titles with no separator. A test should check "A$$$B", a title with no "$$$", "A$$$" and "$$$B", and confirm each gives the same text it gives today.